In the option card's layout code, and in the other composable card classes, local variables are declared with opaque short type names such as f1.p_2, f1.g_2, d2.i_2 and d2.h_2. A reader cannot tell what each value is. The declarations should instead name the real Compose and Kotlin types: modifier, vertical alignment, node factory and setter lambdas. Behaviour must stay exactly the same.

In OptionCard the row block holds a vertical alignment taken from f1.c_2.n and a materialized modifier returned by f1.a_2.c. It also holds the node factory d2.j_2.b and the hash setter d2.j_2.g. All of these are typed with unclear short names that say nothing about their roles. From how they are used, I take them to be a Modifier, an Alignment.Vertical, a zero-argument function passed to composer.l, and a two-argument function passed to a1.c_2.t. I will change the declarations to androidx.compose.ui.Modifier, androidx.compose.ui.Alignment.Vertical, kotlin.jvm.functions.Function0 and Function2. The import of f1.p_2 becomes androidx.compose.ui.Modifier.

I want to keep the field references (f1.c_2.n, d2.j_2.b and so on) as they are, so the values and the call order stay identical. Only the static types change. Each value's actual type must be assignable to its new declared type, so I still need to check that f1.c_2.n and the d2.j_2 fields really are those types. The local still named with type p_2 needs the same care. MediaSelectionBar, WeeklyCardContent and BatteryCardContent get the same renaming so the cards read alike; there, ImageVector replaces r1.f_2 and Modifier.Companion replaces f1.m_2. A compile plus the existing UI tests should be enough, since runtime behaviour does not change.